The AppTest base class builds the screen it follows from a started Intent, and it reads each row's text out of a list, all by itself. Other test code probably needs the same steps. This logic should live in one shared place, so that every test opens screens and reads rows the same way.

Right now `follow` takes the next started Intent, loads its component class by name with an unchecked cast, and has Robolectric build and set up that activity. `rows` waits for the RecyclerView to have children, then maps each child's TextView with the given id to its text. Both routines describe what the simulated device does, not anything specific to AppTest. The `Device` helper already provides `waitUntil`, so it is the natural home for opening a screen from an Intent and for reading a list's texts. I am moving those two steps into `Device.open(intent)` and `Device.texts(list, id)`, and AppTest will call them.

The wait in `rows` stays in AppTest, because `rows` promises its values "once the answers are in", and `Device.texts` should only read what is already there. After the move the TextView import has no use here. The moved code needs to keep its behaviour exactly: it still reads only the children currently attached (`childCount`), not every adapter item, and it still fails on a null component. The existing tests that call `follow` and `rows` should pass unchanged, and that pins it down.